The score guide overlay in the mini-game (the hint that appears beside the score float view the first time a signed-in user sees it) does not build against the project's current APIs. Its storage, user-info, environment, key and dp-conversion calls use names that the surrounding code no longer offers, which also blocks the score task work that depends on it. I want the helper to compile and keep its behaviour. It should show nothing for a logged-out user or one without an id. It should appear at most once per user, with other users' records on the device kept. A local test in a debug build should still skip the check.

Today `ScoreGuideHelper` does its work on an IO task. It reads the host user info, returns early unless the user is logged in with a non-empty id, and reads a JSON string from local storage under `usSpDataName`/`spDataScoreShowKey`. It then looks up a count for this user's key and bails out if the count is above zero. Otherwise, back on main, it pins the guide view to the end edge 2 dp above the float view's bottom, hides it after 3000 ms, and writes the user's key with a value of 1 into the same JSON object. The guard around both the read and the write is `!isLocalTest || !isDebug…`, so only a local test in a debug environment skips the show-once logic. That logic is right and I keep it.

The problem is the names it calls. `ImageEditContract.getItem`/`saveValue` is an odd place for this record, and its methods probably don't match anything callable now. `getHostClientUserInfo()` is written as a Java getter where the rest of the code reads `hostClientUserInfo` as a property; `TaskPollingHelper` moves the same way. `EnvironmentUtil.isDebugEnv()`, `ClockUtil.getKey` and `AnimationUtils2.dp2px` need to become the names the utilities actually expose: `isDebug()`, `encode` and `dip2Px`. `scoreFloatView.position` should become an explicit `getPosition()` call, probably because that member is a plain function and not a property.

For storage I want a small dedicated store instead of borrowing another feature's contract. That store is `MiniAppStorage` in `com.tt.miniapp.storage`. It has `getValue(name, key, default)` and `putValue(name, key, value)` over private shared preferences, and it falls back to the default when the stored string is null. That keeps the existing `TextUtils.isEmpty(spValue)` checks valid, because an empty default still means "never shown". I deliberately don't restructure the record into one preference per user. The single JSON object holding a count per user key is what is already on devices, and rebuilding from `spValue` before `putOpt` is what preserves other users' entries.

Using `ClockUtil.encode` for the user key matters beyond compiling. `TaskPollingHelper` now derives its hashed id with the same `encode`. Keys written here should come from that same function, so both helpers treat a user the same way. I keep the `?: ""` fallback, though it probably never fires for a non-empty id.

There are some edge cases. A malformed stored string would still throw from `JSONObject(spValue)`; I'm not changing that here, but it is worth noting. The write happens only inside the branch where the float view is showing, so a user who never sees the guide is not marked. That stays as is. The margins stay at 2 dp above the float view's bottom and 25 dp from the right, only through the renamed converter.

Other call sites have to follow. `TaskPollingHelper` moves to `hostClientUserInfo`, `isLogin` and `encode`, and its `onDestroy` quits the handler's looper instead of calling `thread.destroy()`. `ScoreTaskRequester` reads `sessionId` and types the `fetchOpenId` map lambdas. A test should pin these down: a logged-out or id-less user shows nothing and writes nothing; the first signed-in view writes 1 under `ClockUtil.encode(userId)`; a second view for that user is suppressed; and an existing entry for a different user survives the write.